When joining a custom battle, entering 0 for the client connection timeout is rejected with a warning, even though the field's tooltip says zero disables the timeout. Zero should be accepted and disable the timeout, and only negative values should be refused.

Right now the join path in CustomBattlePanel reads _clientConnectionTimeoutText as an Integer. It rejects anything less than or equal to zero with the warning "Connection timout should have positive value." and returns. The comment claims a join always runs with a positive number of seconds. That contradicts the field's tooltip, which documents zero as "no timeout". So a user who follows the tooltip cannot join at all. I only need to relax the bound from <= 0 to < 0, reword the warning to say the value should not be negative, and update the comment to say zero disables the timeout.

I am not changing the message's existing spelling of "timout". I still need to check that the code receiving this value really treats zero as "no timeout" and not as "fail at once". That code is probably a socket or connection setter. A test should confirm that -1 still shows the warning and aborts, that 0 goes on to connect, and that positive values behave as before.